The trade-detail presenter no longer builds. It imports AppManager, the image loader and RxLifecycleUtils from short, unclear packages, and it refers to a Gson helper, model methods, a view callback and a bean field under names that no longer match the contract, view, bean and utility classes. I want it to compile against the real framework classes and the current model, view and bean names. Loading trade details and download tickets must behave exactly as before, including how the isDownTicket flag from expandData is applied. This matters because the presenter is otherwise dead code and the screen cannot ship.

Today `loadTradeDetail` calls `mModel.loadTradeDetail(tradeId)`. On success it converts `data` into a `DataHomeTradeDetailBean` and parses `expandData` as a `JSONObject`. It writes `isDownTicket` into `detailBean.downTicket` only when that key is present, then calls `showTradeDetail`. `loadDownTicket` calls `mModel.loadDownTicket`, round-trips `data` into a `DownTicketBean`, and passes it to `showDownTicket`. If the bean is null it shows "数据错误" instead. The imports come from `k2`, `n2` and `q2` and name `ImageLoader2`, and the JSON helper is imported as `GsonUtils`. It is unclear what those packages are. They do not resolve against the framework as it stands.

The cause is a naming mismatch, not a logic fault. The JessYan arms framework provides `AppManager`, `ImageLoader` and `RxLifecycleUtils` under `com.jess.arms`. The contract probably exposes `getDataHomeTradeDetail` and `getDownTicket`, the view probably expects `onDownTicketLoaded`, and the bean property is probably `isDownTicket`. The sibling presenters (bind machine, bank search, store name, purchase order) have the same breakage and get the same fix.

I import the real framework classes and keep the old simple names through `import ... as`: `JsonUtils as GsonUtils` and `ImageLoader as ImageLoader2`. That way the method bodies stay untouched, apart from the member calls that really changed. Adding a shim class named `GsonUtils` would be another option. So would rewriting every call site. Both spread the change further for no gain. Renaming the contract and view methods back to the presenter's names is also possible, but the contract and view are shared with other code, so the presenter is the one that should adapt.

Behaviour must stay identical. The expandData override still runs only when the key exists. Otherwise the value from converting `data` stands. The null-bean path still shows the error message. Loading is still shown on subscribe and hidden in `doFinally`. One thing I need to check is that `isDownTicket` on the bean is really a writable Kotlin property. If the bean is Java with a boolean-style getter, the property mapping may differ from what I expect, and `getInt` returns an Int. I also update the inline comment so it names the field correctly.

A test should stub the model to return a success `BaseJson`. Where `expandData` contains `isDownTicket`, it should assert that the bean passed to `showTradeDetail` carries that value. Where the key is absent, it should assert that the converted value is kept. For download tickets, it should check that a valid bean reaches `onDownTicketLoaded`, that a null conversion produces "数据错误", and that a non-success response shows `rtnInfo`. After that, the whole module needs a compile to catch remaining presenters that still use the old names.